The tutorial overlay keeps its circle texture in a field misspelled `cirleTexture`, and the options panel has a similar slip, a local called `dowg` that should read `down`. Neither breaks anything, but the typos make the code harder to search and read, and they invite further misspellings. The names should be corrected so they match what they hold, with behaviour left exactly as it is.

In `TutorialOverlay`, the `cirleTexture` field holds the texture loaded from `res/textures/guide/circle.png`. It is created with linear filtering, shared by both `highlightCircle` and `baseCircle`, and disposed in `close()` after a null check. Nothing is wrong with how it works, only with how it is spelled. I am renaming it to `circleTexture` in all four places: the declaration, the load and filter setup, the two `Image` constructors, and the guarded dispose. The null check in `close()` stays as it is. This is a straight rename and not a restructure, so the lifecycle and the single shared texture are unchanged.

The same kind of cleanup applies in `OptionsPanel`, where `dowg` becomes `down` in the music, sound and help button blocks. Since `dowg` is a local there, the rename stays inside that method. `cirleTexture`, however, is a field with package-level visibility, so I still need to search the project for other uses of it before renaming. Any I miss will show up as compile errors. A new test adds little here. A successful build, plus opening and closing the tutorial overlay once to confirm the circles still draw and `close()` disposes cleanly, covers it.